When sign-up or sign-in runs a second time while the session collector from an earlier call is still alive, the earlier collector can finish cancelling after the new one is already stored. Its completion then clears the manager's `sessionJob`, even though that reference now points at the new, running collector. The manager then acts as if nothing is collecting, and later cancel calls miss the live job. A newer call's collector should stay tracked however late an older one finishes. Separately, a cancelled sign-up or sign-in should still be reported to the pending continuation, but the cancellation should then propagate instead of being swallowed.

Today both paths launch a collector, store it in `sessionJob`, and attach a completion callback that sets `sessionJob` to null. For sign-up this is `SupabaseAuthManagerSessionCompletionHandler`, which only holds the manager. For sign-in it is an inline `invokeOnCompletion` lambda. The callback never checks which job it belongs to. So when a second call stores its collector and the first one only then finishes cancelling, the first callback wipes the second job's reference. The "null means nothing is running" rule breaks for the one collector that is actually running.

The fix I want is an identity check: clear `sessionJob` only if it is still this very job. The handler class gets the job through its constructor, and the sign-in lambda compares against `this@apply`. I could instead wait for the old job to complete before launching the new one, but that makes the caller wait on someone else's teardown. Dropping the clearing entirely would break the rule that a finished job is never cancelled again. The identity check keeps that rule and only stops a stale job from touching a newer reference. Both catch blocks also catch `Exception`, which swallows cancellation of the calling coroutine. I'll keep the reporting to the continuation and the cancel of `sessionJob`, then rethrow when `e` is a `CancellationException`. The sign-up file needs that import; I still need to check whether the sign-in file already has it. The KDoc and comments on both paths should state both behaviours.

The test should cover both flows in one loop. First run a flow and set the session to not authenticated, so its collector keeps waiting. Then install a continuation that captures `sessionJob` when it resumes, and start the flow again. The second collector resumes the caller while it runs, so the captured job must be non-null, with a timeout so a hang fails fast.